ContactManager still calls the old session and preference helpers (AuthStore, BotJidResolver, PreferenceHelper). The rest of the app is moving to the consolidated session and preference stores and to library types. ContactManager needs to read the username, database key and base URL from the same stores as everything else, and clear the same state on reset, so nothing depends on the retired helpers or sees stale state.

ContactManager touches the old helpers in four places. Removing a group member checks whether the member is the signed-in user via AuthStore.getUsername() and deactivates the group if so. The bot contact's photo URL comes from BotJidResolver.resolveBaseUrl plus a fixed image path. DatabaseHelper's static passphrase is the first 15 characters of AuthStore.getDatabaseKey(). The "file is not a database" recovery path calls BotJidResolver.reset(), PreferenceHelper.clearPreferences() and AuthStore.clearSession() before wiping PREF_GIM. Other callers, such as IncomingMessageHandler and the activities, now use UserSession and PreferenceStore2, and PreferenceStore probably covers what PreferenceHelper did. ContactManager should follow the same mapping rather than keep a second path to the same data.

The mapping is one-to-one: username, database key and session clearing go to UserSession; base URL and the reset go to PreferenceStore2.getBaseUrl and clear(); the old preference clear goes to PreferenceStore.clear(). The risk is in the semantics, not the names. I still need to check that getBaseUrl resolves the same value as resolveBaseUrl, and that clear() wipes what reset() and clearPreferences() wiped, or the corrupt-database recovery will leave state behind. The passphrase derivation and substring bounds stay exactly as they are so existing databases still open. Tests should check that removing the current user's membership still deactivates the group, that the bot photo URL is unchanged, and that after the corrupt-database error both preference stores and the session are empty.